When a queued task throws a RuntimeException, the task queue still reports it as TERMINATED_SUCCESS. A task that fails is indistinguishable from one that finishes normally. Failed tasks should end in TERMINATED_ERROR so callers can tell a failure from a normal or cancelled completion.

Right now the queue hands runningTask.getTask() directly to executor.schedule with zero delay, after setting the state to RUNNING. It then queues a management task behind it on the single thread. When that handler reaches updateTaskStateUponCompletion, it maps RUNNING to TERMINATED_SUCCESS and anything else, such as ABORTING for a cancel, to the other branch. An exception thrown by the task never touches the state, so it is still RUNNING when the handler runs, and the failure is recorded as success.

I'll wrap the scheduled runnable so that a RuntimeException sets the job's state to TERMINATED_ERROR and is then rethrown. Rethrowing keeps the future's exceptional completion intact for anyone inspecting it. I capture the job in a local variable rather than reading runningTask inside the lambda, because runningTask can point to a different job by the time the body executes. Once the state is no longer RUNNING, the completion handler won't overwrite it with success. I still need to check what its non-RUNNING branch does with TERMINATED_ERROR so it isn't remapped to a cancelled state. I'll also update its comment. A test should schedule a throwing task and assert that it ends in TERMINATED_ERROR, and that normal and cancelled tasks keep their existing outcomes.